The fragments in this file and several others post and subscribe to events such as UserInfoEvent through a project-level bus wrapper, and they don't all call it the same way (some use getDefault, one uses getInstance). Every fragment should use greenrobot's default EventBus directly, so posts and subscriptions are guaranteed to meet on one shared bus.

Right now UserInformationFragment imports bus.EventBusHelper and goes through EventBusHelper.getDefault() for three things: posting UserInfoEvent after a user-info refresh, the guarded register in preInit, and the guarded unregister in onDestroy. The subscriber methods in these fragments already use greenrobot's Subscribe and ThreadMode annotations, so the wrapper only adds indirection. Its accessors are also inconsistent across callers: GenDanFragment calls getInstance() while the others call getDefault(). It is unclear whether both return the same bus. If they don't, events could silently miss subscribers. Calling EventBus.getDefault() everywhere removes that doubt.

The change is mechanical. I swap the import and every call site, and I keep the isRegistered guards exactly as they are, since a second register is rejected by the bus. The same swap has to go into every other fragment that uses the helper, including the LoginAndRegisterEvent posts. After that, EventBusHelper probably has no callers left, but that still needs checking before anyone deletes it. A test should cover three things: a UserInfoEvent posted from one fragment reaches a subscriber in another, a repeated preInit doesn't throw on double registration, and onDestroy leaves the fragment unregistered.